The alarm and account screens are cluttered with explicit casts that no longer do anything. Lookups into the shared alarm collection are wrapped in casts to AlarmBean, and a couple of bitmap loads are cast to Bitmap, even though the values already come back as those types. The IDE flags each one as a redundant cast, which buries real warnings and makes simple status updates harder to read. I want these casts gone so the code reads plainly and builds with fewer warnings. Runtime behaviour, including what happens when an alarm id is missing, must stay exactly the same.

In GroupAlarmFragment every lookup into the shared alarm collection is written as a cast of AppContext.getMeshController().getAlarms().get(id) to AlarmBean. That covers the loop that looks for the first free slot from 5 to 14, the failure callbacks that put an alarm's status back, disableAlarm, enableAlarm, and both branches of the save result. Sibling screens do the same thing. GroupTimeEditFragment casts when it reads the old bean before appending the new one, and again in saveNewAlarm. PersonalAccountFragment casts the Glide bitmap result and the camera thumbnail taken from getParcelableExtra("data").

The reason these casts are now redundant is that the lookups are probably already typed. getAlarms() most likely hands back a collection parameterised on AlarmBean, and the Glide chain and getParcelableExtra most likely infer Bitmap from the assignment target. The casts look like they were written for an untyped return. Now they only add noise and set off redundant-cast inspections. Before I remove them I still need to confirm the declared return type of getAlarms(). If it turns out to be a raw type, dropping the cast would stop the code from compiling.

I could suppress the inspection, or I could wrap the lookup in a small helper. Suppressing would hide the warning but leave the clutter in place. A helper would add an indirection that nothing calls for, since the typed call is already short. Removing the cast at each site is the smallest change and reads most directly. I also leave the surrounding logic alone: the free-slot search, the padded 0x01 disable command, and the failure path that leaves the switch checked without posting a refresh all stay as they are.

A cast to the same static type never changes what runs, but I still want to check the null cases. In the slot search the null check on bean works exactly as before. At the sites that chain .status onto get(alarmBean.id), a missing id would throw a NullPointerException both before and after this change, because the cast never guarded against null. That means the code's behaviour is unchanged, including that existing risk. Any other cast sites in the project that read from getAlarms() should get the same cleanup so the code stays consistent, and I still need to search for them.

There is no new behaviour to test. The main check is that the project compiles with the typed returns and that the redundant-cast warnings go away at these sites. An existing or simple test that toggles an alarm through enable, disable and a failed save should still show the entry in the shared collection with the expected status. The slot search should still pick the first empty id from 5 to 14, and should leave the position at 0 when every slot is taken.